The rating dialog's callback interface, RatingDialogFragment.RatingListener, has misspelled method names: OnRateCompleteListner and OnRateCancelledListner. Every host that implements the interface has to repeat the typo. The same misspelling of "listener" shows up in a map-touch field elsewhere. I want the spelling fixed so the API reads correctly and the names are easier to search for and maintain. Behaviour should not change.

Today RatingListener declares OnRateCompleteListner and OnRateCancelledListner. The fragment calls the cancelled one after dismiss() in the skip button's click handler. It calls the complete one in both OnRateDriverDone and OnRateDriverError, after hideLoadingAlert() and before dismiss(). The javadoc on the error handler names the misspelled method too. I will rename the two interface methods and update every call site and that comment. I am not touching the call order or the way an error is treated as success, because this is only a spelling fix.

Renaming an interface method breaks every implementer, so the hosts have to change at the same time. OnGoingBookingActivity and RatingDialogActivity both override the two methods and just call finish(). Their @Override annotations help here: any implementer I miss fails to compile instead of quietly becoming a dead method. I still need a project-wide search for other implementers and for uses through reflection or strings. In TripTaxiFragment I will also fix the field mListner to mListener, and I need to check that every reference to it inside that class is updated. A compile of the whole project is the main check. Beyond that, a test should confirm that skipping and submitting each still end with the host calling finish().